The stats screen's "rank by value" category section cannot be restarted on recomposition: the restart holder for it calls a ranking routine that does not resolve in this class. The section should rerun with the same items, selection, title and callbacks, ranking by count unless value mode is chosen.

The `invoke` method of `ComposableContent` replays the section by calling `StatsComposables.rankByValueSection` with the captured fields: items, weight, style, selected, enabled, title, expanded, onChange, onAction, plus the composer and update flags. Nothing reachable from here seems to supply that routine, so the restart has nothing to run. I will leave `invoke` untouched and define the name as a small nested class inside this file. It will forward to `S7gCompose.rankByValueSection`, the same way the other s7g blocks forward to their shared composables.

The shared routine takes a boolean for counting instead of a `CountMode`, so I pass `mode != CountMode.VALUE`. A null mode therefore also ranks by count. The `total` weight has no parameter there and is dropped. I pass 0 for the changed flags rather than forwarding them, which makes the shared code compare every input itself. A test should check that a restart draws the same section. It should also check that only VALUE mode ranks by value.